The shared lists in PlayerState and the fragments' id lists have names that say nothing true about their contents. The list called songs actually caches artists, queuedSongs caches albums, and history holds the current search results. In the album and artist fragments, longArrayList holds one album id per row for artwork. Anyone reading the player, search or browse code is easily misled about which list is used where. I want each of these names to state what it holds. Behaviour must stay exactly the same, and tests must keep resetting and checking the same state.

AlbumFragment's onCreate queries the albums once and stores the result in PlayerState.queuedSongs, skipping the query when that list is non-empty. It then points album_details at that shared list. After that it fills longArrayList with exactly one art album id per album, using 0 when none is found, and AlbumAdapter reads that list by index. ArtistsFragment does the same with PlayerState.songs as its artist cache and its own longArrayList. SearchAdapter's filter publishes its results into PlayerState.history, and MainPlayerActivity.playAndStopSong switches the playlist to that list while a search is active. None of these names matches its contents, and that alone is the problem here.

I'm renaming rather than restructuring. The statics become PlayerState.artists, PlayerState.albums and PlayerState.searchResults, and each fragment's list becomes albumIds. The caching pattern, the empty-list check, the overwrite of whatever newInstance passed in, and the index alignment with the adapter all stay as they are. Only the identifiers and the comments and javadoc that mention them change. I could move the caches into the fragments or wrap them in accessors, but that would change lifetime and sharing semantics across recreated fragments. A plain rename keeps this change free of behaviour changes.

Because these are public static fields, every reader and writer has to follow. That means both fragments, SearchAdapter's publishResults, MainPlayerActivity's search branch, and the test base class that resets PlayerState before each test. SongService also reads PlayerState.songs in two places, including songs.get(PlayerState.position) in its progress updater. After the rename it will read PlayerState.artists, which makes it plain that the service is indexing the artist cache with a playback position. I'm keeping the reference pointing at the same list so behaviour doesn't shift here, but that use still needs a look on its own. The comment in SearchAdapter about sharing the result list also needs rewording, since it described the list as player history. I should also grep for any other uses of the old names, including reflection-free string mentions in logs.

For tests, the AppTest setup must reset artists, albums and searchResults to fresh empty lists, so no cached state leaks between tests. BrowseTest should keep checking ArtistsFragment's id list under its new name. It should assert that the list equals the expected album ids for each artist in row order, and that it contains no 0L when every artist has a song. A compile across main and test sources is itself the main guard that nothing still refers to the old names.